Activities that tests start through the shared base class's launch and open helpers are never torn down. They stay alive after the test finishes, and any network or device request they started can still complete later and call back into a screen that belongs to a test that has already ended. That can disturb the next test or make results flaky. Every screen a test opens should be closed when that test ends, so pending work ends with the test that started it.

Right now the abstract AppTest base class creates screens in two places. launch takes an activity class, and open takes an intent, usually one captured by started. Both drive Robolectric.buildActivity through setup() and return the activity, but neither keeps a reference to it afterwards. The class already resets state in a @Before (it nulls MyApplication.BASE_SERVER), yet nothing ever destroys the activities. Since waitFor exists because replies arrive on other threads, a request started in one test can land after that test is over and reach a live activity. Any cleanup the activity does in onDestroy never runs.

I plan to keep a per-instance list of every activity returned by launch and open, and add an @After method that walks that list in reverse and calls the instrumentation's callActivityOnDestroy on each one that isDestroyed does not already report as destroyed. Reverse order closes the newest screen first, which matches how they would naturally unwind. The isDestroyed guard covers a test that has already destroyed a screen itself. I am recording in the helpers rather than asking each test to clean up, because every screen already passes through these two helpers. I am not keeping the ActivityController, because both helpers return only the activity. JUnit builds a fresh instance for each test, so the list resets on its own.

I still need to check whether any subclass builds activities directly through Robolectric and so bypasses these helpers. A good test opens a screen, lets the method finish, and then confirms the activity is destroyed and that a late reply does not touch it.